The Realm model classes carry getters and other accessors that nothing in the app ever calls. On User, these are the local photo path, blocked flag, last image fetch time and group boolean. They add surface that has to be maintained and mislead readers about what is actually used. Trim the models to what the app really reads, without changing the data written to the store.

User currently exposes getUserLocalPhoto, isBlocked, getLastTimeFetchedImage and isGroupBool. Their matching setters are still called: setGroup keeps isGroupBool in sync, and the other fields are written elsewhere. As far as I can tell, nothing reads these values back through the object, so I am dropping only the readers and keeping the fields and setters. The fields are probably queried by name in Realm queries, and removing them would change the schema. I am doing a wider sweep across Chat, Group, UserStatuses, PendingItem, Broadcast and others, which also drops some setters, constructors and fields. Before removing anything, I still need to search the rest of the project for calls to these getters.

Tests that used the removed getters have to check stored state another way. Written-but-unread fields can be checked with a Realm query that filters on the field name and counts the matches. Fields only set from elsewhere can be reached by reflection. A test should show that setGroup still stores isGroupBool correctly, for both a null and a non-null group.